Reading and saving the AIS settings goes through Gson calls with unclear short names (`b` and `h`) rather than Gson's ordinary API. Serialization should use the standard Gson methods so the code is readable and works against the Gson library the project builds with, with unchanged behavior.

Today the getter takes the string from `GetAisSettings()` and turns it into an `AISSettingsModel` with `gson.b(AISSettingsModel.class, value)`. Any exception there is logged through `GRMNLog` and the getter returns null. `setAISSettingsModel` serializes with `gson.h(aisSettingsModel)` and hands the string to `SetAisSettings`. Those names say nothing about what they do, and they probably don't resolve against the standard Gson API the project should rely on. I'll switch to `fromJson(value, AISSettingsModel.class)` and `toJson(aisSettingsModel)`. The argument order flips: the string comes first and the class second.

I'm not adding a wrapper helper, because each call site maps directly onto a Gson method. The same change is needed in `MapSettings` and in `Watcher`, including the `new Gson()` call. The remaining files still need a look for other `.b(`/`.h(` uses. The existing catch keeps handling bad JSON. A test should round-trip a model through `setAISSettingsModel` and the getter, and check that malformed stored JSON yields null.